When a horizontal card's load-more request returns, the callback unconditionally removes the last item in the card list. If that item is not the loading placeholder, a real entry disappears from the list. Only the placeholder should ever be removed, so that loaded content is never lost.

Right now notifyResult in RequestCallback removes whatever sits at the end of data.getCardList() and then calls adapter.notifyItemRemoved with the new size. The comment says this works because loadMore appends the loading placeholder before the request. That only holds if the placeholder really is still last when the callback runs. If the placeholder was never appended, or is already gone because of a second callback or some other list change, the code deletes a genuine card. It also tells the adapter that this card was removed.

I'll make the removal conditional. The last entry must exist and must be the same object as placeholderBean, compared by reference rather than equals, because only that instance is the marker. The emptiness check also stops an index of -1 on an empty list. The notify call moves inside the same branch, so the adapter is told only when something was actually removed. The response handling after this block stays as it is. I'm not searching the whole list for the placeholder, because loadMore puts it at the tail.

Tests should cover four cases: a list ending in the placeholder loses exactly that entry, a list ending in a real item stays unchanged with no notify, an empty list is a no-op, and a repeated callback removes nothing more.